The click handlers in this listener still go through generic wrappers: a numbered SingleOperator to attach a success side effect to API calls, and a static ViewExtensionsKt.hideKeyboard call. This makes the intent of each call hard to read, and it ties the handlers to helper types that the codebase is moving away from. The password-change and meters-request flows, and the keyboard hiding before a request, should be written in idiomatic Kotlin/Rx style. Behaviour must not change.

Two handlers wrap an API Single in SingleOperator(3, source, consumer). The comment on the password change explains the purpose: the store sees the result before the presenter callbacks do. So the operator is a side effect that runs on success. The same holds for getMeters, where ActionDispatcher(16, ActionHandler(28, usecase)) is passed the same way. The magic "3" selects that mode, which is opaque. I will call request.doOnSuccess(...) and answer.doOnSuccess(...) directly, passing the same ConsumerAdapter and ActionDispatcher instances. That states the intent outright. I am keeping those adapters rather than writing lambdas so the side-effect logic itself stays the same. The ordering also stays the same: doOnSuccess sits inside handleAuthErrors, applySchedulers and, for the password change, SingleWrapper. So the store update still happens before the presenter's SwitchFunction callback. It is worth confirming that SingleOperator mode 3 really was do-on-success and not something like doAfterSuccess. If it differs, the timing relative to downstream subscribers changes.

hideKeyboard lives in util.collections, which now carries @file:JvmName("ViewExtensionsKt"). I can import it as an extension and call ctx.hideKeyboard(view), and any Java callers keep the old class name. The import of SingleOperator becomes unused and goes away. A test should check two things. The store's PasswordChangeHandler and the meters ActionHandler run on success and before the presenter's callbacks. Neither runs on error.